Amounts across the app are formatted through several different AmountFormatter classes, each living in a different package: format, app.tools, app.common, app.hotel.support and app.util. Screens therefore depend on whichever copy they happen to import. All money display should go through one shared formatter, so loan, payee, cost, hotel and approval amounts are formatted consistently from a single place.

In LoanBillAdapter, the loan amount and the remaining balance are formatted with format.AmountFormatter. Each value is converted with toDouble() first, and the balance result is then passed through AmountTextUtils.formatAmountText. The other holders import their own AmountFormatter from format, app.tools, app.common, app.hotel.support or app.util. Some code already imports app.common.MoneyFormatter next to app.common.AmountFormatter, as ApplyFormViewModel does. That is the shared home, so I will point every caller at MoneyFormatter instead of picking one of the scattered AmountFormatter copies to keep. Here that means swapping the import and the two call sites. The toDouble() conversions and the formatAmountText wrapping stay as they are.

MoneyFormatter needs both a format(Double) overload and the format(DecimalFormat, Double) overload that ApproveItemViewHolder uses. Its output has to match what each old formatter produced, or the displayed amounts will shift. I still need to check how each old copy handles rounding, decimal places and negative or zero values. Once no callers remain, the old AmountFormatter classes can probably go. A test should pin down the expected strings for typical, zero and fractional amounts.